Several drawing and damage routines in BattleCanvas still use opaque single-letter or numbered locals, such as k, l, n1, i2, i1, i4 through i7, j and num, and the drawSprite parameter m. Anyone reading the skill animation, the turn-start sequence or the attack code has to work out from context which value is a portrait position, an aim point, a travel limit, attack power or a damage amount. Please give these locals and the parameter descriptive names, and update the nearby comments to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now the locals in these methods say nothing about what they hold. In drawTurnStart, k and l are set from attackX and attackY in frames 0 to 15 and then passed to drawPortrait as its first two coordinates. n1 and i2 start at 208, which is the bottom-right corner, and in frames 10 to 12 they become an aim point: for unit 0 it comes from its own stats row, and unit 1 uses the fixed point (8,165). drawAttack uses k and l the same way. i1 holds the travel limit for the flying effect: 208 by default, 90 for two enemies, 130 or 145 for a single enemy. i2 is the computed attack power, and i4 through i7 are four separate damage values, each worked out as power minus the target's column 13 and never below 1. The skill animation has num, which is a fixed 1500 damage, and j and k, which are the speck coordinates. The loop counter i1 walks the background tile rows, and drawSprite's m is a frame index into the 56-pixel strip.

Because nothing in the names carries meaning, the comments are left doing the explaining. A reader has to keep in mind that "i1" means the travel limit, and comments that mention i1 or m break the moment someone renames a variable. The fix is to rename by role: portraitX and portraitY, aimX and aimY, travelLimit, power, damage, speckX and speckY, tileRow and frameIndex. I also want to rewrite the comments that name the old identifiers so they still match the code.

I thought about pulling the repeated damage blocks into a helper, since the clamp-to-1 calculation appears four times in drawAttack and the 1500 hit appears four times in the skill code. That would change the structure and risk altering side-effect order, such as hitFlag, damageTarget, hitKind and the powerLeft adjustments. I'm keeping this change a pure rename so it is easy to review and clearly preserves behaviour. A refactor can come later on its own.

Using the name damage in several places is fine because each declaration sits in its own if-block scope, so the old i4/i5/i6/i7 split was never needed. I need to check that no rename collides with an existing field or a local in an enclosing scope. For example, drawAttack declares an n2 in the attack-resolution branch that I'm leaving alone. It is a separate local, so it doesn't clash with the new names. The loop variable i in the speck loop comes from the outer method, and it stays as it is. travelLimit is also still passed to drawPortrait as the target y during the wind-up, where it still holds 208. I'll keep the comment saying so, because that dual use is subtle.

Nothing outside this file should be affected. drawSprite is private, so renaming its parameter changes no callers, and all the renamed locals are method-scoped. Its javadoc needs to say frameIndex instead of m.

A test can't observe names, so the check is equivalence. Attack power of 60 against defence 45 should still deal 15, and against 70 should deal 1. The type-2 multiplier should still produce 90 from 40 plus 20. The skill should still subtract 1500 and set lastDamage to match. In drawAttack, the flying effect should still step 15 per frame and end at 45 with impactY 70 when the travel limit is 90. In drawTurnStart, unit 1 should still aim at (8,165). Comparing rendered frames and unitStats before and after for the same random seed would confirm the rename changed nothing.